In HomeTest, the test carregaAnunciosEAbreATelaComOIntersticialCarregado spells out the fully qualified java.lang.reflect.Field type inline, while the rest of the file imports what it uses. This is a cleanup for readability and consistency with the file's other imports. Test behaviour stays the same.

The test carregaAnunciosEAbreATelaComOIntersticialCarregado asserts that the home activity holds an AdView. It then uses reflection on Home.class to read the private mInterstitialAd field, makes it accessible, and asserts it is not null. The field handle is typed as the fully qualified java.lang.reflect.Field. Every other type in the file, such as Calendar and the Robolectric shadows, comes in through imports, so this one inline name is just noise in an otherwise plain test.

I'll add an import for java.lang.reflect.Field next to java.util.Calendar and declare the local variable as plain Field. I could pull the reflection out into a helper, but that is more than a one-off lookup needs. Nothing else in the test changes: the same field name, setAccessible call and assertions stay. The one thing to check is that no other class named Field is already imported in the file, since that would clash. The test keeps checking exactly what it did before.